The classify list crashes when it binds a time group that has no books. In that case the group's data comes back null. Such groups should still show their upload-time header and an empty inner list, so that browsing categories doesn't take the app down.

In onBindViewHolder, ClassifyTwoAdapter calls modle.getData().size() only so it can log the size. It then passes modle.getData() straight into a new ClasssifyTimeAdapter. Further down there is already a check for modle.getData() == null, so null data is clearly an expected case. The code never reaches that branch, because the size call throws first. Even without the log line, the inner adapter would probably fail when it asks for its own item count on a null list.

I want to keep the existing null branch and its behaviour intact, so I'll guard only the two earlier uses. The size becomes 0 when data is null, and the inner adapter gets an empty ArrayList of DataBean instead of null. I'm choosing this over moving the null check to the top, because the category header text should still be set for these rows. The constructor of ClasssifyTimeAdapter probably keeps the list reference, which is another reason to hand it an empty list rather than null.

A test should bind a BodyBean whose getData() returns null. It should check that there is no exception, that the header text is set, and that the inner adapter reports zero items.